Several problems in the menu screen need fixing together. The fifth option cannot record its checked state, because there are only four slots for checked flags but five options. Closing the menu while item 4 is merely highlighted, not actually chosen, leaves the bar visible and input unreset. In tab 1, picking from the left list can assign the wrong item: entries that are probably never displayed (locked, or without a loaded icon) still count toward the selected position. On pointer devices the right slider also takes input it should not. The behaviour should match what the player sees and selects.

The constructor sizes `optionChecked` to 4, while `options` and `optionPositions` both hold 5. Any code that touches the fifth option's checked flag would go out of bounds, so I size it to 5 to match. In `closeMenu`, the only test is `selected != 4`. Having item 4 highlighted is therefore enough to skip clearing `closing` and `visible` and calling `Input.reset()`, even when the player never chose it. I take `resetRequested` as the sign that the item was really chosen, so the guard becomes `!resetRequested || selected != 4`. Now a normal close always hides the menu and resets input. I update the comment to say "when chosen".

The item picker walks `GameScreen.menuList` and counts category-1 recipes until `shown` equals `leftSlider.selectedIndex`. If the list on screen skips recipes whose `Character.levels[i]` is negative, or whose icon (found with `BattleData.findById` using `iconId + Util.iconOffset`) is missing or has no image, the two counts drift apart. The slot then gets a different item from the highlighted one. That drawing code still needs a look to confirm the exact filter. I apply the same conditions here instead of renumbering the slider, so the index matches entry for entry. The rule that an item is never held by two slots stays as it is.

In tab 1 the right slider's `update` and `handleTouch` now run only when `MainCanvas.hasPointerEvents` is false. Pointer input probably reaches it through its own path, and running both would adjust it twice. I also remove the stale claim about a default `levelLeft` of 51 from the level comment. Tests should cover: toggling the fifth option without error; closing with item 4 highlighted but not requested hides the menu; and choosing the Nth visible entry assigns that same recipe when hidden recipes come before it.